The view binder shared by our list fragments is named for a generic binding role, but what it actually contributes to list rows is long-click handling. The name misleads anyone reading the fragments. It should be named for that behaviour, and every list screen should keep working exactly as before.

Every list fragment does the same thing: it builds its adapter, then calls setViewBinder(new ItemViewBinder(this)), passing the fragment itself. In this uninstall screen that happens right after the CachedListAdapter is created and before it is attached to innerListView. The class name ItemViewBinder says nothing about what the binder is for. Its job is long-click handling on items, so I'll call it ItemLongClickListener in the same com.netease.navigation.base.fragment package.

I'll do a straight rename instead of adding a new class next to the old one, so only one name is left. The constructor still takes the fragment and is still passed to setViewBinder, so call sites change only the import and the constructor name. Because the old name goes away, every fragment that imports it has to switch in the same change. That means InfoContentFragment, SearchSuggestionFragment, CommentListFragment, AppDetailFragment, the search history and result fragments, and the update fragments, or the build breaks. I still need to search for other references, such as reflection or proguard rules. A test should check that long-pressing a row in these lists behaves as it did before.